In the capital cities surface area quiz, some entries in the list of capital names show a country's name where the capital's name belongs. Haiti, Panama, Kuwait, Seychelles, Mauritius and Andorra appear instead of their capitals, Port-au-Prince, Panama City, Kuwait City, Victoria, Port Louis and Andorra la Vella. A player sees a country where a city is expected, which is wrong and confusing in a quiz about capitals. Every entry in that list should name the capital city, matching the other cities in the same list, in every language the app ships.

PlayCapitalCitiesSurfaceArea builds capitalNames through a long run of CityListLoader.addString calls, one string resource per city. Most of these resources name the city itself, such as R.string.managua, R.string.amman or R.string.freetown. Six do not. R.string.haiti, R.string.panama, R.string.kuwait, R.string.seychelles, R.string.mauritius and R.string.andorra are probably the country-name strings also used by the country quizzes, and they end up in the capital list. So the capital game labels those slots with country names.

The fix is to point each of those six slots at a resource that holds the capital's name: port_au_prince, panama_city, kuwait_city, victoria, port_louis and andorra_la_vella. Only the six resource references change. Each stays in the same position in the sequence, so any parallel data built by index from the same ordering should still line up with its label. That is probably the areas and links. I could edit the text of the existing resources, but those country strings are likely shared with the country-based games, and changing them there would break those screens. New dedicated city resources keep the two uses apart.

Some of these resource names may not exist yet, so they need to be added to the default strings file and to every translated values folder the app carries. A missing translation would otherwise fall back to the default language or fail lint. Spellings need care in each language, for example Port-au-Prince and Andorra la Vella. R.string.victoria is a generic name, so I should check that it does not already exist with a different meaning. Other capital-city activities, such as the population one and the plain capital quiz, probably load the same city list. They may carry the same six mistakes and need the same correction, so they deserve a look. Odd existing names like tegycigalpa, braidgetown or vientane are left alone here. Renaming them is separate from this fix.

For tests, a Robolectric check on the surface-area capital screen is the natural fit. It should confirm that the label tied to the Haiti entry reads Port-au-Prince, and likewise for the other five capitals. The nearby test in FiguresTest already looks up countries.countryNames by an entry's index in wikiUrls, so the same lookup-by-link pattern can work here. The test should also assert that the list still holds the same number of entries, so nothing shifted. Running it under a non-English locale qualifier, as that test does with de-rDE, would catch a missing translation.